The observer bodies in the share-audio bottom sheet carry names like observers$lambda_7 and observers$lambda_2. They tell a reader nothing about what each one does, and the numbering isn't even in order. Anyone tracing how progress, loading, audio info, play state or duration reach the layout has to open every body to find out. Please give these private helpers names that describe what they put on screen. The fragment's behaviour and its public update entry points must stay exactly as they are. The same cleanup is going on in the other fragments and activities, so the naming style should match theirs.

Today the fragment has five private static helpers named observers$lambda_2, _4, _5, _6 and _7. Each takes the fragment and a value and pushes it into the binding. Lambda_7 narrows a Long into the CircleProgressView's progress. Lambda_2 toggles progressBar and parentLayout visibility from a Boolean. Lambda_4 sets the TikDownloadInfo on the binding, lambda_5 sets the play flag, and lambda_6 sets the ring's maximum. The public static entry points updateProgress, updateLoading, updatePlaying, updateAudio and updateDuration each just forward to one of these. The only problem is readability. The names reflect position, not purpose, so pairing updateDuration with lambda_6 means reading the body.

I'll rename each helper after what it shows: showProgress, showLoading, showAudio, showPlaying and showDuration. The "show" prefix matches the view-side helpers elsewhere, like showEmptyState and showList in the image and video fragments. I could fold the bodies into the public update* methods and drop the private layer altogether. But the sibling files keep the split too, with public forwarding methods and private bodies, and the update* names are called by the LiveData observer classes. So I'd rather leave those public signatures alone and touch only private names. Nothing outside this class can call the private helpers, so the only call sites to fix are the five forwarders.

The bodies stay untouched. That includes the existing comments: the (int) narrowing of the progress value and its note about wrap and null, and the note that progress and max must share units. The Intrinsics null checks on this$0 stay as well. The renaming shouldn't quietly change any of these. I need to check that no reflection or string lookup refers to the old names. That is unlikely for private statics, but worth a quick search across the project.

For tests, the point is that behaviour is unchanged. Calling updateProgress with a value should still set the progress ring. updateLoading(true) should still show progressBar and hide parentLayout, and false should do the reverse. updateDuration should still set the maximum, and updateAudio and updatePlaying should still reach the binding setters. If such tests exist they should pass unmodified. Beyond that, a compile is the main check that every forwarder points at the renamed helper.